When a page in the web view activity follows an intent: link that names no package, the app is never opened. Instead the WebView tries to load the intent: URL itself and shows an error page. Such links should start whatever app handles them. A link whose target app is missing should leave the page as it is.

In shouldOverrideUrlLoading, an intent: URL is parsed, made browsable, and cleared of component and selector. The code then calls getLaunchIntentForPackage on intent.`package`!!. When the URL has no package, the !! throws. The catch only logs, and control falls through to super.shouldOverrideUrlLoading, so the WebView loads the raw intent: URL. The existing comment describes this hand-back as intended, but it is exactly the bug. The same fall-through happens when startActivity finds no handler. Inside the catch, the WebView has nothing useful to load.

I will keep the launch-intent check and the store fallback for a named package. A null package will start the intent as it is. The catch will return true, so a failed link is swallowed rather than loaded. Other WebView hosts in the project probably need the same rule so they behave alike. A test should check that an intent: URL with a scheme and no package starts ACTION_VIEW on the converted URI, such as other://open. It should also check that a link with no handler does not load in the WebView.